The dispatch lambda that renders question and vocab cards passes its sound-toggle callback to ResultScreenKt.QuestionCard and VocabCardContent as a generic Function1. Those composables now take a narrower callback type. The calls must match their current signatures so the result screen builds and renders correctly again.

QuestionActionHandler switches on a case index. In case 0 it calls ResultScreenKt.QuestionCard, and in case 1 it calls VocabCardContent, both after forcing the low bit of the flags through W.d_2.c0. In each call it casts the captured $onToggleSound field to Function1. The composables in ResultScreenKt are moving away from generic types. Its state helpers now take MutableState instead of X_2, and TypingActionLambda's wait callback is being typed as C5.a_2. So the sound-toggle parameter on these two composables is probably a C5.c_2 now, and a Function1 cast no longer matches the call. What C5.c_2 means is unclear from its name. It is just the type the callees expect.

The smallest fix is to cast to C5.c_2 at both call sites. I leave the field type, the flag handling and the default branch unchanged. Changing the field declaration could be considered too, but $repo, $word and $question are also cast at the call site, so a cast keeps this case consistent. The risk is a ClassCastException if whatever builds this lambda still stores a plain Function1. That construction site still needs a look. A test should render both cases and toggle the sound, checking that nothing is thrown and the callback fires.